The layout/scroll Runnable tasks (HeightTask, ScrollTask, ViewLayoutTask, PanelLayoutTask, ListLayoutTask) each copy their activity field into a one-letter local before using it. This adds noise, hides which object is touched, and makes the classes harder to read. They should refer to the activity directly, with no change in behaviour.

In HeightTask.run() the first statement copies the activity field into a final local `a`. Every branch then works through `a`. Case 0 sets upperSpace's minimum height from menuScroll, and sets scrollThreshold to half of menuList's height. Case 1 smooth-scrolls menuScroll to 0, and the default case scrolls it to its bottom. The alias is probably left over from a micro-optimisation that caches a field read. It buys nothing here, and it turns every access into an unexplained single letter. The same pattern repeats in ScrollTask, ViewLayoutTask, PanelLayoutTask and ListLayoutTask, so I'll remove it in all of them together for consistency.

The rewrite should be purely mechanical. I'll drop the local and replace each `a.` with `activity.`, and in the Toast calls pass `activity` as the context. The switch order, the comments and the branch logic stay as they are. That includes the finish() exits in the list-sizing tasks, which leave busy state set. This is safe only if the activity field is never reassigned while run() executes; it's probably assigned once in the constructor, but I'll confirm. Existing behaviour tests for each action value should pass unchanged: spacer height and threshold for 0, scroll to top for 1, scroll to bottom otherwise.